The phone number input binder still reads component data through opaque accessors like b() and c(), and it uses helper members that are being renamed across the UI binders. It should read the component's config and text controller by meaningful names and match the other input binders.

Right now PhoneNumberBinder inflates its layout from uiComponentHelper.inflater. It reads attributes and styles from component.b(), binds the edit text through component.c().bindToEditText, and schedules styling with registerStyleApplier. The masked text, number and multi-select binders are moving to config, layoutInflater and doOnBind, and the masked text and number binders to a named controller property. The title and text views already use config and are moving from onBind to doOnBind. Left as it is, this binder would be the odd one out, and it would probably stop compiling once the helper's old names go.

I'm keeping the behaviour as it is and only swapping names. With null attributes, the field still never gets bound to the controller or the phone formatter. The formatter watcher is still added after the controller binding. Styles are still applied inside the bind callback, and only when config.styles is non-null. I still need to check that textController is the right property name on InputPhoneNumberComponent. A test should check that the typed text reaches the controller and that styling is applied on bind.